The Player of the Match screen has a flat toolbar above its list, with no header artwork, and the header does not collapse as the list scrolls. It should have a header with a background image that collapses into the toolbar on scroll, like the app's other polished screens. Fragment code needs typed access to the collapsing container and the header image.

Today the binding for uclfantasy layout fragment potm exposes only appBar, rvPotmList and toolbar, so the layout is probably an AppBarLayout holding a MaterialToolbar, with a RecyclerView below. That leaves nowhere to put header artwork and nothing to collapse. I'll restructure the layout so the AppBarLayout wraps a CollapsingToolbarLayout. That layout holds an AppCompatImageView for the background plus the existing MaterialToolbar. Once the XML carries the ids collapsingToolbar and ivOvHeaderBackground, the binding gains fields for both, and its constructor takes them after appBar, in id order. I'm using the Material collapsing container rather than animating the toolbar by hand off RecyclerView scroll callbacks, because it already handles parallax, scrim and pinning, and the appBar is already in place to drive it.

Several other binding classes change alongside this (filter sheets, save team, sponsor item), so this is part of a broader UI refresh. The generated Impl and the fragment code still need a look. The fragment probably loads the header image into ivOvHeaderBackground and sets the title on collapsingToolbar instead of the toolbar. I also need to check that rvPotmList carries the scrolling behaviour so the collapse actually triggers. Edge cases are a missing or slow-loading header image, which needs a sensible placeholder, and a short list that can't scroll far enough to collapse the header. A UI test should check that the header image shows, that it collapses on scroll while the toolbar stays pinned, and that the list still renders.